Tile colours, tile event kinds and camera modes are written as bare numbers such as 3, 4 and 5 across the game code. The same number means different things in different places: 5 is a tile colour in one spot and an event kind in another. This makes the code hard to read and easy to get wrong. Each of these values should have a meaningful name, and behaviour should stay exactly the same.

In Mesh, the colour switch maps tile colours 3, 4, 5, 7 and 8 to fixed RGB values. AreaBounce compares col and tile_colour against 3, 4 and 5. Ball passes 3, 4 and 5 to TileEvent as event kinds and checks CameraMan.camera_mode against 1. The overlap is the real hazard. A reader can't tell that TileEvent's 5 (jumping off) has nothing to do with colour 5 (red). I'm adding named constants on GameBoard for the colours (PURPLE, GREEN, RED, BLUE, YELLOW) and the events (BOUNCE, LAND, JUMP_OFF), plus CameraMan.MODE_TRACK. Every value has to stay the same as the literal it replaces.

I'm leaving cases 1 and 2 in Mesh alone because they come from per-level colours. The default grey stays too. Comments that say "colour 3" or "colour 4" need updating to the new names, though the Ball sound comment still says colour 4 and probably should follow. Other callers of TileEvent, and other comparisons on colour or camera mode, still need a search. Tests should check that Mesh returns identical RGB values per colour and that tile events fire with the same codes as before.